The supervision detail basic-data screen always queries the year 2020, whatever year the user is actually working with, so other years show the wrong detail. When the query returns no rows, the screen crashes instead of telling the user there is nothing to show. It should use the current year and show a "no data" message when the result is empty.

Right now the request for YPTK_DBGZ_ANDROID.SINGLE_WORK_XQ puts a hard-coded "2020" into QYEAR, so every item's detail comes from that year. I want to pass mCurrentYear, falling back to "2020" only when it is null, so nothing breaks if the year was never set. Where mCurrentYear gets filled in, probably from the launching intent, still needs a look. If it ends up as an empty string rather than null, the fallback will not catch it, and I should check that too.

In the handler, the code reads LIST from pubData.getData() and calls tempList.get(0) with no check. A missing or empty LIST therefore throws before any text is set. I'll add a guard that shows a "暂无数据！" toast through ToastUtils and returns early, which leaves the fields blank. A test should check that QYEAR carries the chosen year, that the fallback applies when it is null, and that null or empty LIST shows the toast without crashing.